A schedule item that repeats on chosen weekdays, but does not have the repeat flag set, is treated as one-shot once its alarm fires. It gets disabled instead of being rescheduled. Items that have days selected should come back on their next selected day, as the schedule itself does.

In ScheduleAlarm, after an item fires, the receiver checks item.isRepeat(). If that is false, it disables the item and writes it back through a new store. That is wrong for an item with days such as "17": it should fire again on the next of those weekdays. The real test of whether an item is one-shot is an empty day set, so I switch the condition to item.getDays().isEmpty(). This is probably the same test the scheduling code applies elsewhere, and I should check that it matches. Items with days keep the rescheduling path whatever the repeat flag says.

The existing test uses repeat=true with all seven days, so it cannot tell the two conditions apart. I rework it to use repeat=false with days "17". The test then asserts that the new alarm keeps the same minute of day, lands in the future, and falls on a weekday in "17". It also asserts that the stored item is still enabled.